The view binding classes don't agree on how they look up views. This fragment binding, like several others, calls into a helper class, c_2 in package c.a, through methods named only a and b. Other bindings use a class called c or a ButterKnifeUtils class. The names say nothing, and each style duplicates what ButterKnife already provides. I want every binding to use the library's standard view-lookup helpers, so the code is readable and behaves the same everywhere. Bound fields, error descriptions and click listeners must not change.

The constructor of TeacherFragment2_ViewBinding gets every view from source through c_2. It uses two names. c_2.b takes an id, a description string and a class, and returns a typed view for fields like main_SmartRefresh, typeRv, zuoyeRv, rlBack, centerTitle and titlebarBgLayout. c_2.a is overloaded. With three arguments it returns a plain View, which receives the click listener. With four arguments it takes that same View and returns it typed as TextView for f3CpTv, f3AiTv and next_but. The inline comment describes this two-step pattern. From those call shapes, b probably means find-and-cast, three-argument a means find, and four-argument a means cast. The names carry none of that, which is the real problem.

ButterKnife's butterknife.internal.Utils already has these three operations under clear names: findRequiredViewAsType, findRequiredView and castView. Each has the same argument order as the current calls, with source or view first, then id, then description, then class. I map b to findRequiredViewAsType, three-argument a to findRequiredView, and four-argument a to castView, and swap the c.a.c_2 import for Utils. I could rename c_2 and its methods in place instead. That would still leave a private copy of library code, and the other bindings would still differ: ZuoYeActivity_ViewBinding uses c, and Fragment3Old_ViewBinding uses ButterKnifeUtils with findView and findTypedView. Converging on the library class is the only option that makes all of them match.

The conversion has to keep several things exactly as they are. Every description string stays word for word, including the combined "field 'x' and method 'onViewClicked'" form on the first lookup of clickable views. Those strings are what show up when a view is missing or has the wrong type. The listener still goes on the View from findRequiredView, and the typed field is cast from that same instance, so the field and the clickable view stay identical. The ids, field targets, and the TeacherFragment2CpTvClick, TeacherFragment2AiTvClick and TeacherFragment2NextButClick listeners stay the same. One caveat is that I'm assuming c_2's failure behaviour, such as throwing on a missing id, matches Utils. I should check that before trusting the swap.

The same treatment goes to the other bindings: KeChengItemActivity_ViewBinding also uses c_2, ZuoYeActivity_ViewBinding uses c, and Fragment3Old_ViewBinding uses ButterKnifeUtils. There are probably more, so I'll search for imports of c.a and binding.util. Once nothing references c_2, c or ButterKnifeUtils, I still need to check whether anything else uses them before deleting them. The build also has to have butterknife.internal.Utils available, which it probably does since Unbinder already comes from butterknife.

A test should inflate the fragment's layout, run the binding, and assert that every field is non-null and has the expected type. It should assert that clicking f3_cp_tv, f3_ai_tv and next_but reaches the matching listener, and that f3CpTv is the same object as the clicked view. It should also check that a layout missing one of the required ids fails with a message containing that field's description, and that a view of the wrong class fails with a cast error naming the field.